Several screens, including the normal-invoice confirmation fragment, look up their layouts and view IDs through an `AppResources` holder instead of the app's generated `R` class. Different files import that holder from different packages (`...flashdrawer.res` in some, `...flashdrawer.resources` in others), so it is unclear which one is current. When the two drift apart, a screen can inflate the wrong layout, find no view, or fail to build. All resource references in these screens should resolve straight against the layouts and IDs the project declares, the same way in every file, so the invoice screens stay reliable.

Right now `NormalInvoiceFragment` inflates `page_confirm_normal_invoice` through `AppResources.LayoutIds`. It fetches `invoicePreview`, `make`, `makeNext`, `makeDone`, `printToolbar`, `print` and `printList` through `AppResources.ViewIds`. `setFragmentTitle` looks up `id_title` on the activity the same way. `onClick` reads `v.getId()` and compares it against those same `AppResources.ViewIds` constants to choose between `doMakeInvoice`, `resetToFirstPage` and `onMakeDone`. The import here is `com.bralevex.tcbox.flashdrawer.res.AppResources`. `InvoiceConfirmFragment` imports `com.bralevex.tcbox.flashdrawer.resources.AppResources` instead. Two package names for what is meant to be one lookup table is the core problem.

I could choose one of the two `AppResources` packages and point every file at it. That keeps a hand-maintained layer whose only job is to repeat what the build already generates, and that layer is where the inconsistency came from. Using `com.bralevex.tcbox.flashdrawer.R` directly, with `R.layout.*` and `R.id.*`, ties each lookup to the names declared in the layout XML. A name that goes missing then fails at compile time instead of pointing at a stale constant. The resource names stay exactly as they are, so `R.id.make`, `R.id.printList`, `R.id.id_title` and the others map one-to-one onto the current references.

The behaviour of the fragment should not change. The visibility setup stays as it is: `makeNextButton` is set to GONE and then INVISIBLE, `makeDoneButton` is INVISIBLE, `printToolbar` and `printListButton` are GONE. The null check on the title view also stays. `id_title` lives in the activity's layout, not the fragment's, so a host activity without it still has to be tolerated. I'm keeping `onClick` as an if/else chain and not turning it into a switch. `R.id` values are not guaranteed to be compile-time constants in every module setup, and the chain works either way.

This can't be a one-file fix. `InvoiceConfirmFragment`, `InvoiceFillFragment` and `EditDialogBuilder` make the same kind of lookups: `page_confirm_invoice`, `page_message_table`, `spinner_item`, `dialog_edit`, and their view IDs. They need the same conversion, and so do the other files that still reference the holder. `InvoiceFillFragment` also passes a layout ID to an `ArrayAdapter`, not only to `inflate`, so those call sites need switching too. After that I should search for any remaining `AppResources` reference. Whether either holder class can then be deleted still needs a look, because something outside these screens may depend on it.

One thing to watch is any ID that never existed in the XML and was only defined in the holder. The purchaser code lookup in `InvoiceFillFragment` is spelled `purcharserCode`, and that name has to match the layout exactly. Keeping the spelling as is avoids touching the layout.

To check it, the project should build with no `AppResources` import left in the converted files. A fragment test should inflate `NormalInvoiceFragment` and confirm that `invoicePreview`, `make`, `makeNext`, `makeDone`, `printToolbar`, `print` and `printList` are all found. It should also confirm that clicking each of the three make buttons reaches its own handler. The same kind of check on `InvoiceConfirmFragment` and the edit dialog would confirm those layouts still bind.